The folder that the progressive writer produces cannot be loaded again with its tree. Each level goes into one page file shared by all of that level's tiles, but the saved state only knows one file and one size per node. A reloaded node therefore cannot find its own points within the page. Loading also drops the nodes when the result has no root yet, the written level count is not recounted, and writing fails if the output folder is missing. The written folder should reopen with every tile's points, the way a converted folder does.

Today each node line in the state properties holds the parent index, octant, six bound coordinates, a byte count and an optional relative file. On load, every node is restored with the document's timestamp, and `readBytes` in the converter reads the whole file. That works when each node has its own file. It breaks once the depth-first pass writes all tiles of a level into one page file, one after another. A reloaded node would read the entire page, and `bytes` on save comes from the file length whenever the node has a file, which for a shared page is the whole level. Nodes need to know where their bytes start.

The node already passes a `timestamp` into `readBytes`, and that value is otherwise only the document-wide timestamp. I plan to give it a second meaning, the node's byte position in its file, with a negative value meaning the whole file. The converter is updated to read `capacity` bytes from that position. This avoids adding a new field to `CachedShape` and keeps the `restore` signature as it is. So each node line gains one field, the offset, placed after the byte count and before the file, and the split limit grows from 10 to 11 parts. On save, the bytes come from the capacity when a position is set or when there is no file. Only a node that owns its whole file still measures the file length. The offset is written as `Math.max(0, timestamp)`, so a whole-file node reloads at position 0 with a capacity equal to its file length, which reads the same bytes. Folders saved in the older layout put the file where the offset now sits, so I should check whether any of those still need to load.

Load also has to work for a result that has no shape yet. The writer's output starts empty, and today `nodes` becomes 0 whenever `getShape()` is null, so nothing is restored. Instead I read the count first and create a `Node8` root through `setRoot` when nodes exist. After restoring, the root has its surface set, and `computeTotalSize` is called so the total size reflects the restored capacities and does not stay stale.

For writing, `begin` creates the folder when it is missing, so the first page file can be written. `prepareLevels` resets `count` along with the level counters, because the depth worker now adds each level's points to the output's count. Without the reset, a second pass would count the points twice.

Elsewhere, the depth worker has to record each tile as it writes. It keeps the first point index and the count, turns them into byte offset and capacity through the layout stride, and maps each tile to its output node so that children find their parents. The root tile reuses the result's shape. The test helper that builds a saved pipe campaign also relies on `save` taking capacity for a node with a position set.

A test should write a saved index with a root and two non-adjacent octants (3 and 7) holding points. It should then load the written folder as a fresh document and compare each node's coordinates, bounds and octant against the source. That proves the offsets and capacities slice the shared page correctly, the root is created on load, and the count matches the points written.